On a phone with a status bar, the comment thread screen draws its title and back arrow up under the status bar. That makes them hard to read and the back arrow hard to tap. The thread page's header should sit below the status bar, like the rest of the app does. A regression test should keep it that way.

Robolectric normally gives the test window no status bar at all. Because of that, the existing comment tests cannot catch a header that ignores system insets: the title and the go_back arrow sit at y=0, and that looks fine. To pin down the fix, I need a test window that actually has a status bar. In 4.18 the status bar is controlled by org.robolectric.shadows.SystemUi, and that class is package-private. So I reach it through reflection: I load the class, read its STANDARD_STATUS_BAR or NO_STATUS_BAR field, call systemUiForDefaultDisplay, and call setStatusBarBehavior with that value. Turning it on is a global change to the default display, so I restore NO_STATUS_BAR in a finally block. Otherwise it would leak into the other tests.

For the check itself, I open thread 1 and read the system's status_bar_height dimen. Then, for both R.id.title and R.id.go_back, I assert that getLocationOnScreen puts the top at or below that height. I check screen coordinates rather than padding so the test holds no matter how the layout achieves the offset, whether through fitsSystemWindows or insets handling. The layout fix itself is in the thread activity's resources and probably needs a look there. Alongside it, the other screens' back arrows and player views get their own visibility checks through a shared assertShows helper.